The order-detail "unpay" item binding can be given a TimerModule through setTimerModule, but callers cannot reliably read back the module they bound. Like the other binding base classes, it should expose the bound timer module from a field named after the layout variable.

Today ItemOrderDetailItemUnpayBinding holds a @Bindable field named merModule, which is an unclear name. It declares abstract setOrderDetail and setTimerModule, and its only getter, getTimerModule, returns merModule. Nothing ties that field to the timerModule variable the setter receives. I will add a protected @Bindable timerModule field and a nullable getter that returns it. That matches how I am giving ItemAttributeBinding, ItemAttrFlashSaleTagBinding, ItemFavBinding and the flash-sale header binding a field and getter named after each variable.

The existing getTimerModule has the same signature as the new one. The two have to be reconciled, or the class will not compile, and the same clash appears in the flash-sale and fav bindings. The Impl's setTimerModule probably needs to assign this.timerModule, which still needs a look. A test should check that after setTimerModule(x), getTimerModule() returns x, and that setting null returns null.